The offline booking screen has no way to watch a stored rate booking. The repository's offline lookup expects the local data source to hand back a stream for a booking number, but the data source offers no such read. We need a live read that returns the stored booking together with all of its related rows: payment plans, payment history, participants, optional and included services, service groups and segments. It should emit again whenever any of those tables changes and give null while nothing is stored, so the offline view always matches the database.

Today the DAO implementation can write a booking. insertRateBooking runs a RateQueryAction inside RoomDatabaseKt.withTransaction. The data source interface also has deletes keyed by bookingNumber. There is no read that rebuilds a RateBookingRelation. getOfflineBooking in the repository wants to map a Flow from localDataSource.getRateBooking(bookingNumber), so I need to declare that method on RateBookingsLocalDataSource and implement it here.

I'm declaring it as a @Transaction @Query returning Flow<RateBookingRelation?>. In the implementation I'll use CoroutinesRoom.createFlow with inTransaction set to true. A one-shot suspend getter would force the screen to poll or re-query after every write. I could also build a separate flow per child table and combine them, but that risks emitting a mix of old and new rows. One query plus the relationship fetches inside a single database transaction gives a consistent snapshot on each emission. The observed tables array has to list rateBookings and all seven child tables. Otherwise an edit to, say, a participant would not trigger a new emission.

Inside the callable I select the row by bookingNumber and prepare one LongSparseArray per child collection. If moveToFirst finds a row, I seed each array with an empty ArrayList under that key. Then I run the __fetchRelationship... helpers to fill them. Those helpers probably already serve other reads in this class; that still needs a look. Next I build the embedded RateBookingCustomerEntity from the customer_-prefixed columns and the RateBookingEntity from the scalar columns. isCancelled and isDynpack are read as ints compared to zero. totalPrice and priceLeftToPay are read as floats. quotaMaxDate is nullable, so I check isNull on its index before reading the string. If no row matches, _result stays null, which is what the interface's nullable type promises. The cursor is closed in a finally block, and the transaction is ended in an outer finally. The statement is released in finalize, because the flow can run the query many times.

Edge cases follow from that. A booking with no child rows must come back with empty lists, not nulls, which the pre-seeding guarantees. A missing booking emits null rather than throwing. Deleting the booking should make the flow emit null again. A nullable quotaMaxDate must survive the round trip. A column name that doesn't match the entity fails loudly through getColumnIndexOrThrow, which I prefer to silently reading zero.

Alongside this, the repository switches to mapLatest { it.toOfflineBooking() }. That mapper already takes a nullable RateBookingRelation receiver and returns a nullable BapiBooking. It is reworked to positional arguments, and its transfer info now sets recipientAccountNumber and tourOperatorInfo to null. The interface gains the kotlinx.coroutines.flow.Flow import. The repository also changes how it sanitizes ecommerce customers and participants. That change is independent of this read, but it lands together with it.

A test should insert a full relation and collect the first emission. It should check that booking fields, the customer and every child list come back equal to what was inserted. It should also check that an unknown bookingNumber emits null. Writing a child row afterwards, such as an extra payment history entry, should produce a fresh emission that includes it, and a stored null quotaMaxDate should come back as null. On the mapping side, an unknown bookingType should still make the conversion throw.